The results chart and its options dialog work only for the results-tracking detail screen. The workout results screen needs the same chart and options (period, left axis, right axis). Changing an option should redraw the chart on whichever screen opened the dialog.

Today ResultTrackingDetailViewModel holds the result sheet in `result`, and the chart options fragment reaches into TrackingCoordinator.resultTrackingDetailOptionsViewModel for its `parent?.columnsSorted`. That ties the dialog to this one screen. So I'll give both screens a small shared contract: the columns the axes can offer, and a hook called after each preference change. I'm choosing this over a second options dialog, or a flag checked throughout the dialog, because the dialog then only has to pick which model to talk to.

Here that means implementing ResultsChartModel. chartColumns returns `result.value?.columnsSorted.orEmpty()`, so a sheet that hasn't loaded yet gives an empty axis list. chartOptionsChanged assigns `result.value` back to itself, which makes observers re-render and redraw with the new preferences. Assigning a null value this way is harmless. The workout results view model gets the same pair, and the dialog chooses its model from its arguments. A test should check that a changed option causes one redraw, and that a not-yet-loaded sheet yields no columns.